The spatial-audio sheet's mode test (D5) runs against a hand-written fake of the RPC headset. The fake answers the info and mode-set paths with callbacks and mutable flags that the test keeps itself. Because of this, the test never goes through the SDK's real RPC headset or transport. The stand-in can drift from how a real headset encodes, stores and answers these calls. The test should drive the real RPC headset over a test transport, as the other facade tests (UI, voice, side-tone) are moving to do. It should still check that setting and reading the mode, and the unavailable case, behave as they do today.

Today SpatialStateSetterTest builds a FakeRpcHeadset and registers two answers. The answer for "bos.spatial_audio.spatial_audio/info_get" builds an Info from two test-owned vars, available and mode. The answer for "audio_source_mode_set" casts the request to AudioSourceModeSetRequest, copies its mode into the var and returns a single zero byte. The set, get and observe use cases get that fake directly, so every layer under the use cases is replaced by closures. The test then checks HEAD, sets CALIBRATION_NEEDED and expects OFF, flips available to false and expects NOT_AVAILABLE.

That shape has two weaknesses. The test reimplements the headset's behaviour: the zero-byte reply and the way a mode set shows up on the next info read are both guesses written into the test. The real RpcHeadset and the transport under it are never exercised. The fake also keeps state in loose vars, so it can agree with the SDK even when the real device path would not. I want the headset to be the real RpcHeadset, reached through a transport built for tests, with the test only seeding what the headset holds and reading what was written to it.

The plan is to get a headset from rpcHeadset() and seed it with hold(RpcHeadset.SPATIAL_INFO, …) using an Info that only sets isAvailable to true. I then wrap it with rpcTransport(headset) and pass that transport, not the headset, into provideSetSpatialAudioLevelUseCase, provideGetSpatialAudioLevelUseCase and provideObserveSpatialAudioLevelUseCase. The mode var becomes a getter over headset.written for the mode-set path, cast to AudioSourceModeSetRequest. The unavailable step no longer flips a flag. It holds Info.getDefaultInstance() under the same key, whose isAvailable is false by protobuf default. I could instead keep the fake and just assert on more of its traffic. That would still leave the real headset untested, which is the point of the move, and it would differ from the UI, voice and side-tone tests that are changing the same way.

Running the real headset probably needs Android classes, so the test class moves to RobolectricTestRunner with the ShadowDexFile shadow in its Config, matching the sibling tests. The FakeRpcHeadset import goes away, and RpcHeadset, the rpcHeadset/rpcTransport helpers and the Robolectric imports come in.

A few edge cases need care. The mode getter reads headset.written for the set path and casts it, so it only works after a set has been written. In the current test body it is read only after setSpatialState, which holds. The seeded Info never sets an audio source mode, yet the test expects the reader to return HEAD after a set. So the real headset probably folds a written mode-set into what later info reads return. I should confirm that in RpcHeadset rather than assume it. written probably keeps the latest request per path, which is enough here because only the last set matters for the OFF assertion.

The test should still pin down three things. Reading the mode after a set reflects that set. CALIBRATION_NEEDED, which has no headset counterpart, reaches the wire as AudioSourceMode.OFF. Once the headset holds an Info whose isAvailable is false, the reader reports NOT_AVAILABLE. All of these now pass through the real request encoding, not a closure.